The wind graph views in the radar sheet still depend on the old top-level helper packages for theme colors, drawable loading, interpolation and time handling. Those helpers now live in the shared common UI module and the core util module, with slightly different names. Until the wind graph code is moved onto the shared helpers, the radar feature keeps pulling in the old packages and the two sets of utilities drift apart. The wind graph should resolve its themed colors and do its radius interpolation through the shared helpers, while looking and animating exactly as it does now.

WindGraphView imports ThemeUtils, DrawableLoader, LerpUtils and TimeUtils from bare top-level packages (theme, drawable, interpolation, time). It reads lineColor and textColor with ThemeUtils.resolveColor against the common module's graphLineColor and labelTextColor attributes. In the offset animation it calls LerpUtils.lerp four times, taking start, end and fraction, to blend the circle radii between large, medium and small as offsetProgress moves from 0 to 1. WindGraphBackgroundView resolves its axis, dashed axis, tick label and center label colors the same way. The helpers now sit under feature.common.ui, where the color method is named getColor and lerp belongs to MathUtils, and TimeUtils sits under core.util.

I'll switch the imports to the new locations, rename resolveColor to getColor, and replace LerpUtils.lerp with MathUtils.lerp, keeping the named arguments start, end and fraction. I could add forwarding shims in the old packages to leave call sites alone, but that keeps the old packages alive, which is the problem I'm trying to remove. I still need to confirm that MathUtils.lerp accepts the same parameter names and Float types, and that ThemeUtils.getColor(context, attr) resolves a theme attribute rather than a color resource. If it treated the attr id as a color resource, it would crash or return the wrong color at runtime.

Other files probably use the old packages too. WindGraphBackgroundView clearly does, and the unchanged uses of DrawableLoader and TimeUtils in WindGraphView must resolve against the new classes with matching signatures. A test or screenshot check should pin down that the resolved colors match in light and dark themes. It should also check that at offsetProgress 0 and 1 the interpolated radii equal the expected endpoint values.